Installers need to see which vehicles in a fleet account are not yet linked to a tracking unit, and to look up a single tracking unit by its ESN. The backend already exposes both queries, but the app cannot reach them today. The vehicles screen and the camera line-item screen also depend on concrete service implementations instead of the service contracts other screens use. As a result, the new operations are awkward to reach and these view models are hard to test with substitutes. The app should offer both lookups and wire these screens through their contracts.

Right now the component builds `vehiclesViewModelProvider` by handing `vehiclesServiceImplProvider` straight to `VehiclesViewModel_Factory.create`. It does the same with `camerasServiceImplProvider` for `SelectCameraLineItemViewModel_Factory.create`. That only type-checks while those factories accept providers of the concrete impl types. Every other consumer nearby already receives the service providers cast to raw `Provider`: `EditVehicleViewModel`, `BaseCameraViewModel` and everything built on `vTUsServiceImplProvider`. That suggests those view models take the interfaces. I want the vehicles and camera line-item view models on their service interfaces too, so they can call the new unlinked-vehicles query through the contract.

Once their constructors ask for the interfaces, the generated factories want `Provider` of the interface. `Provider` is invariant, so a provider of `VehiclesServiceImpl` is not a provider of `VehiclesService`, and the call stops compiling. I could introduce separate bound providers or retype the fields. The simpler fix matches how the rest of this method already works: pass both providers as raw `Provider`. The unchecked cast is harmless at runtime because each impl implements its interface, and the factories call `get()` lazily.

Other wiring probably needs attention as well. `VTUDataRepository_Factory.create` now takes a `VehicleApi` provider, so wherever the component or its parent builds that repository needs updating. `provideVehicleApiProvider` exists here, but I still need to check where the repository is actually created. Tests should cover three things. The vehicles view model gets a working service from the graph. Unlinked vehicles are mapped through `fromVehicleModel`. The ESN lookup returns null for an empty or missing response and the first unit otherwise.